The sleep timer notification in the preferences screen still imports NotificationCompat from the old support library and marks itself ongoing through an unclear numeric-flag call. The project is moving to AndroidX, so this code must use the AndroidX notification builder. The notification should stay ongoing as it is now.

In PreferencesFragment, when the sleep timer is set, a NotificationCompat builder gets content text with the stop time, the idle-alarm small icon, and then a call to setFlag$2563266(2) under an "Ongoing notification" comment before being posted with SLEEP_TIMER_NOTIFICATION_ID. The class comes from android.support.v4.app, but the rest of the project is moving to androidx.core.app; at least one other file is switching its import the same way. The odd method name is unclear and probably will not exist on the AndroidX builder, so leaving it would likely break the build after the switch.

Flag value 2 matches Notification.FLAG_ONGOING_EVENT, so I use the public setOngoing(true), which keeps the notification ongoing and needs no magic number. I change only the NotificationCompat import here. android.support.v4.preference.PreferenceFragment stays as it is. A test should check that the posted sleep timer notification is ongoing and still shows the stop time.